The home screen test only partly covers what happens when location is switched off. It toggles GPS and checks that the location-settings dialog appears and disappears. It never presses the dialog's button, never checks that this opens the system location settings for a result, and never checks what happens when the user comes back. It also buries this case in the middle of a long drawer-and-permissions test. I want the off-and-back-on journey tested on its own and end to end: the button, the return with location on, the map recentring on the device, and the pickup address showing again.

Right now `homeCentresTheMapOnTheDeviceAndItsDrawerOpensEachScreen` does several things in sequence. It checks the pin and pickup address, walks every drawer entry, and then simulates GPS off. For that it moves the map away with `setCenter`, disables the GPS provider on the shadow `LocationManager`, and asserts that `LocationSettingsDialogFragment` is showing. It then re-enables the provider, asserts the fragment is gone and the pin is back, and finishes with the permission-rationale dialog on a freshly started activity. The `Map` is fetched at the top of the method, but only the GPS block uses it.

The gap is the middle of the user's actual path. A real user with location off taps the dialog's button, lands in Android's location settings, turns location on, and returns. That return arrives as an activity result, not as a provider change the app merely observes. The current test never clicks `enable_location_settings`, so the intent, its action and the request code are all unchecked. The result handling in the activity is never exercised either. A regression in either place would pass silently. It also matters that this case sits inside the drawer test: if it failed, the permission checks after it would never run.

I'll take the GPS block out of the drawer test and give it a test of its own. That test builds its own home via `JobDetailsFragmentTest.home()` and confirms the starting pin. It moves the map off the device and disables GPS, then finds the dialog and clicks its button. Through `shadowOf(home).getNextStartedActivityForResult()` it asserts that the intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the request code is 34654. I could have grown the existing block in place, but a separate test keeps each failure pointing at one behaviour. It also avoids sharing state with the later permission section, which starts a second activity with `App.start()`.

Order matters on the way back. I have to re-enable the GPS provider before delivering the result with `receiveResult(settings.intent, Activity.RESULT_OK, null)`. Otherwise the activity would handle the result while location still reads as off, and probably show the dialog again. Passing the very intent that was started lets Robolectric match it to the pending request. After settling, the test asserts that the dialog fragment is gone and the pin is back at -33.8688, 151.2093. It also asserts that the pickup field reads "455 George Street, Sydney NSW 2000" again. That last check proves the address lookup reran, not just the camera move. I'll take the `LocationManager` from `home.getSystemService` rather than from the application. It is probably the same service, but tying it to the activity under test reads more directly.

The drawer test needs some tidying after the move. The unused `Map` lookup goes. The `Application app` declaration moves down to the permission section, its only remaining user, and its doc comment drops the mention of the location-settings dialog. The new test needs imports for `android.app.Activity` and Robolectric's `ShadowActivity`. `Context` and `LocationManager` are still used, now from the new test.

Together, the new test pins down four things. The dialog appears when GPS is off. Its button launches the location-source settings with that request code. A successful return with location enabled dismisses the dialog. The map and the pickup address then reflect the device's fix again.